The corpus and store tests name the corpora and databases they create with prefixes like "h7", "h8" and "h12". These prefixes carry no meaning and differ from test to test. Test-created names should follow one obvious convention, so a reader can tell what a name is for and can spot leftovers in the stores as coming from tests.

In CorpusStoresTest, the RAM store test names its corpus "h8 store ram". The round-trip tests hand MapDBDatabase, LMDBDatabase and JDBCDatabase (sqlite) names starting with "h8 store …", and QuestDatabase gets "h12 store quest". WizardWorkerTest uses "h7-cats-", "h7-dogs-" and "h7-words-" plus System.nanoTime(). The numbers are unclear labels that mean nothing to a reader, and they are not even consistent across stores. I replace each leading "hN" with "test" and keep the rest of each string. Each store keeps its own distinct name, "store ram/mapdb/quest/lmdb/jdbc", so the tests still do not share a folder or database. The nanoTime suffixes in the wizard test stay, so repeated runs do not collide.

In CorpusFixture, animals takes a parameter called name, but it is really a prefix that gets the nanoTime appended. I rename it to prefix so callers see that. Its behaviour does not change. Callers that pass "hN"-style strings probably need the same rename and still need a check. No test checks the names themselves. The existing round-trip and delete assertions should simply keep passing.